When the bus route screen is recreated, for example after a rotation, each direction's page ends up with more than one map. The map fragment saved with the old screen is restored, and a fresh one is added on top of it in the same container. This wastes memory and leaves stacked map views, and markers can land on a map that is hidden. After recreation, each route direction should hold exactly one map, the same as on first launch.

In RouteOneFragment and RouteTwoFragment, setupMap adds a new SupportMapFragment to its container (mapContainer or frame_container) whenever googleMap is still null. After an activity recreation, googleMap is null again. The child fragment manager has already restored the earlier SupportMapFragment into that container. So setupMap adds a second one, and the container ends up with two children. The cause is that setupMap never asks the child fragment manager what it already holds.

My fix is for setupMap to look up the existing fragment with getChildFragmentManager().findFragmentById on the right container while googleMap is null. It creates and adds a new SupportMapFragment only if that lookup comes back empty. getMapAsync is still requested on every call, so the restored fragment gets the callback and onMapReady and bindData run as before. I don't want to guard on savedInstanceState instead. setupMap may be called from several places, and the fragment manager is the direct source of truth about what is already in the container. When googleMap is already set, mapFragment is not looked up again. It keeps whatever value the fragment holds, so a call on a live screen does not add another map.

To test this, I'll extend the existing BusRouteActivityTest. I'll keep the ActivityController instead of just the activity so that I can call recreate(). I'll wait until a recycler_view shows five stops, then assert that mapContainer and frame_container each have exactly one child. The other screens with maps (MainActivity and BusArrivalActivity) probably need the same recreate check. Their tests are worth extending alongside this.